The checkout benefits block, and several other screens (cart toolbar, top snack bar, map search empty state, offline reviews header, checkout legal text), attach their UI test tags through the project's own TestTags helper and not through Compose's standard test-tag modifier. We want every one of these call sites to tag its nodes with the standard Compose test tag, so that UI tests and automation that look nodes up by tag rely on the platform behaviour and not on an in-house wrapper. The tag names themselves, and which element carries each one, must stay exactly as they are.

In CheckoutBenefitsUi the common title and subtitle texts, the outer benefits block, and both promocode cards (the toggle variant and the clickable, debounced variant) get their modifiers by passing a modifier and a string to TestTags.testTag. The tags are "CheckoutScreenBenefitsCommonTitle", "CheckoutScreenBenefitsCommonSubtitle", "CheckoutScreenBenefitsBlock" and "CheckoutScreenBenefitsBlockPromocode". The last one is shared by both promocode card variants. I am not changing that, because tests probably find either card under that single name.

The need is to stop going through the project wrapper and use Compose's own testTag, which compiles to the static androidx.compose.ui.platform.TestTagKt.testTag with the receiver modifier as the first argument and the tag as the second. Because that signature has the same shape as the current TestTags.testTag(modifier, tag) calls, this is a one-for-one swap at each site. The expressions keep their exact nesting: fillMaxWidth, the debouncedClick modifier, background and padding chains all wrap or get wrapped in the same order. That matters, because moving the tag to another point in a modifier chain could change which node the tag lands on.

I could add an import and write TestTagKt.testTag, but I will write the fully qualified name at every call. That keeps each edit local to its line and avoids a clash with any existing import or similarly named class in these files. Whether some other class already uses the simple name TestTagKt here still needs a look. The cost is only longer lines. I am not touching the composer bitmasks passed alongside, such as dirty & 0xe | 0x30 or 390. Those describe parameter stability of the outer calls, and the tag string was already a constant literal, so nothing about the outer calls' change tracking shifts.

The same replacement runs through the cart toolbar (including "ToolbarSingleCartPlaceMetaTitle" and its subtitle), the top snack bar container, icon and subtitle, the map search empty-state text, the offline reviews "all" button, and the checkout legal list and section. There are probably more callers elsewhere. After the sweep I need to search for any remaining TestTags.testTag usage and check whether the TestTags import in each file becomes unused and should be dropped. Whether the helper itself can then be deleted depends on callers I still have to check.

For tests, a Compose UI test on the checkout benefits block should assert that nodes with each of these tags exist and are displayed. It should cover the highlighted title-only and title-plus-subtitle cases, where maxLines changes between 2 and 1. It should also cover both promocode variants, checking that the clickable one still responds to a click through the tagged node. Similar tag lookups for the cart toolbar and snack bar would show that the other screens still expose the same names.